When the user leaves the Wi-Fi test screen before its delayed steps fire, those steps still run. The check that starts 4000 ms after initData runs anyway, and so does the reward video that follows the success screen. Delayed work should do nothing once the screen is finishing.

Right now initData schedules startWifiTest through DelayUtils.postDelayed(1000 * 4). The success path shows the result and then, after a further 1000 ms delay, looks up the ad id for AdPosition.WIFI_TEST and calls TaskDialogLauncher().playRewardVideo(this, ...). Neither callback checks the activity's state. If the user backs out during either delay, the callback still runs against a finishing activity. It can start a test nobody is waiting for, or try to show a reward video on a dead screen.

The smallest fix is to check isFinishing at the top of each delayed lambda and return early. The other route would be to cancel the pending posts in onDestroy. That probably needs DelayUtils to hand back a token or to expose a way to remove callbacks, and I'd have to look at how that works first. The guard covers both the back button and onBackClick without touching DelayUtils.

A test should finish the activity before each delay elapses, then assert that startWifiTest and playRewardVideo never run.